The drawer section content for the bootstrap screens still compiles against the project's own wrapper types for callbacks, coroutine scope, drawer state, navigation, the composer and string checks. The neighbouring bootstrap screens and navigation actions now use the standard Compose, Navigation, coroutines and Kotlin function types, so this class no longer fits with what it receives or hands on. Bring it onto the same standard types. The visible behaviour must not change: the account e-mail fallback, the loading flag, and the remembered section and service click actions stay as they are.

Right now BootstrapSectionContent implements EffectContent and stores a CoroutineScopeHolder, a SessionStore, a NavController and an ActionFunction. In invoke it casts the first argument to Composer2, compares remembered values against ComposerEmpty.EMPTY, and checks blank strings through StringChecks. It picks the e-mail from bootstrap.user.email when that chain is non-null. Otherwise it falls back to state.storedEmail, which becomes null if blank. It reports loading only while bootstrapLoading is set and no bootstrap response exists. It then remembers two actions, a SectionSelectAction and an ActionRunner with variant 2, each in its own replaceable group, and passes everything to f0_2.a.

The need comes from the files around it. BootstrapScreen now implements Function4 and holds NavHostController, CoroutineScope, DrawerState and Function0. NavigateRouteAction and RegionSelectionScreen take the same standard types. This class sits between them, so its fields and constructor have to accept exactly those types, or the screens that build it won't compile. The cleanest fix is to move the whole file to the real types and drop the wrappers. Adding adapters would only carry two parallel vocabularies forward. So the class implements Function2, the fields become CoroutineScope, DrawerState, NavHostController and Function0, and the composer cast becomes Composer. The empty sentinel becomes Composer.Companion.getEmpty(), and the blank check becomes StringsKt.isBlank. The casts of the remembered values follow too: Function1 for the section click and Function0 for the service click.

The group calls change shape as well. The current code pairs startReplaceableGroup with endReplaceableGroup(false). The Composer API uses startReplaceGroup and a no-argument endReplaceGroup, and RegionSelectionScreen already uses that pairing. I keep the group keys 1952713629 and 1952715160 unchanged. I also keep every start closed before the next opens, since an unbalanced group would corrupt the slot table.

The e-mail fallback reads state.storedEmail today. I'm switching it to state.email, which I expect is the name MainUiState exposes alongside the other standard-typed fields. That still needs a look in MainUiState before I rely on it. The semantics must hold exactly. A non-null bootstrap e-mail is used even when blank, and only the stored value is blank-checked. If the stored value can be null, StringsKt.isBlank will reject it at runtime, so I want to confirm its nullability too. The field names navController and scope are misleading: one holds a CoroutineScope, the other a DrawerState. I leave them as they are, because SectionSelectAction and ActionRunner take them by position and renaming is a separate job.

Other places have to line up too. SectionSelectAction and ActionRunner must accept CoroutineScope, DrawerState, NavHostController and Function0 in the argument order used here. f0_2.a must take a Function1 and a Function0 for the two click handlers. The imports of kotlin.Unit and the coroutine types replace app.core.Unit and the wrapper packages, so the return value should probably be Unit.INSTANCE from Kotlin. Callers that build this class positionally keep the same argument order, with the new types.

A test should pin down the e-mail choice with four cases: a bootstrap e-mail, a blank bootstrap e-mail that is still shown, a blank stored e-mail that becomes null, and a non-blank stored e-mail. It should check that loading shows only while no response is present. It should also check that recomposing with unchanged inputs reuses the same remembered click instances, and that changing title or onBack rebuilds only the action keyed on it.